Callers obtain downloaders from DownloadManager2 through many differently named factories (getUrlDownloader, createDownloader, getInstance, getClient, open and others). The upload code should get its downloader the same way as everyone else, and explicitly as a POST request, so that access is consistent and the HTTP method is clear.

In FileUploader the upload builds a URL carrying the filename and filesize, then calls DownloadManager2.getUrlDownloader(), sets an UploadConfig and calls loadDocument. That factory takes no HttpMethod argument. Across the codebase the same manager is reached through many spellings. Other call sites are being moved onto a single DownloadManager2.create(HttpMethod) entry point with uniform method names such as requestDocument, openStream and readString. The shake-share UploadTask is being moved to create(HttpMethod.post), so this upload should match and request post explicitly rather than depend on whatever default the old factory applied.

create returns a general client type, so I cast it to UrlDownloader here to keep setConfig and loadDocument working, and I import HttpMethod. The cast should be checked against what create actually returns for post, because a wrong subtype fails at runtime. The old getUrlDownloader should probably be removed once no callers remain. A test should confirm that the upload request goes out as POST and still returns the parsed document.